After adding a hub, going on to add a sensor in the same session does not work. The add-device grid takes its hub list from whatever the device manager loaded last, so a hub added a moment ago is missing and the sensor tiles act as if there were no hub. Opening the add-device page should reflect the account's hubs as they are now.

Today the adapter's getDeviceList returns AndLinkDeviceManager.getInstance().getHubs(), which is whatever the manager last loaded. Nothing on the add-device page asks the manager to reload. So after the hub wizard finishes, the list still lacks the new hub until something else refreshes it, and the sensor flow behaves as if no hub existed. The hub test works around this by calling refreshDevices by hand, which hides the gap. I'll trigger AndLinkDeviceManager.getInstance().refreshDevices() in onCreate, after the first page is selected. It goes through DeviceUtils.runAsync so the network fetch stays off the main thread. Refreshing once when the page opens is enough for this case.

The refresh is asynchronous, so the grid may briefly see the old list or an empty one. The adapter already reads getHubs() each time it is asked, so it picks up the new list once the refresh lands. The tests must allow for that delay: the door-sensor helper should wait until getHubs() is non-empty before it clicks the tile. The hub test should then drop its manual refresh and check that the door sensor's prepare page shows its Next button. The hub-gone test must clear the devices only after that page is reached. Otherwise the refresh on open would already see an empty account.